The search model classes are moving to generated Parcelable support, and `SearchFilterItem` and `ResultItem` are probably switching from hand-written parceling to `@Parcelize`. `SelectedSearchFilterItems` and the search provider classes still read those items through their explicit `CREATOR`. They need to keep compiling and keep restoring filter and result lists correctly from saved state.

In `SelectedSearchFilterItems`, the `Parcelable.Creator` reads a size with `readInt()` and then calls `SearchFilterItem.CREATOR.createFromParcel(source)` once per element. It does this for both the non-taxonomy product filter list and the ordered user filter list. `BrandSearchProvider`, `ProductSearchProvider` and `UserSearchProvider` read `ResultItem` the same way. If those item classes become `@Parcelize`, the compiler generates their `CREATOR` and Kotlin source cannot refer to it, so every one of these calls breaks. The fix is to get the creator through `kotlinx.parcelize.parcelableCreator<T>()` and call `createFromParcel` on it.

I could switch to `readParcelable` or `readTypedList`, but that changes the parcel layout. `readParcelable` expects a class name written ahead of each item, so the write side would have to change too. Using `parcelableCreator` keeps the bytes the same, provided the writers still call each item's `writeToParcel` directly. I still need to check that against each `writeToParcel`. `ProviderResultType` keeps its manual `CREATOR`, so those reads stay as they are. A test should round-trip a `SelectedSearchFilterItems` through a `Parcel` with several items in both filter lists, and also with empty lists. The provider classes need the same round-trip check with several `ResultItem` entries.